Several fields and methods carry one-letter names that say nothing, such as the analytics singleton `AnalyticsHolder.g` and the subtitle output's boolean `i`. That makes tests and callers hard to read. Give them descriptive names across the project so the intent is clear, with behaviour unchanged.

In this test, setup assigns the shared analytics holder through `AnalyticsHolder.g`. The track-output test checks a boolean `text.i`. It asserts the flag is false after the first `wrapper.B()` and true after `wrapper.C(2, 1)` and another `B()`. In the tab/track helper, that flag is set on every `SubtitleTranscodingTrackOutput`, so it means the extractor has seen non-text tracks. I'm renaming `g` to `instance` and `i` to `hasNonTextTracks`. I'm also renaming helpers like `CustomTabsApi24.a()`, `MeasurementClient.c(...)` and `ImmutableCollectionBuilder.d(...)` to say what they do.

This is a pure rename, not a wrapper or accessor, so every reference has to move together. That covers PuzzleScreen, PuzzleMapScreen, PuzzlePlayTest, the helper class, and probably other files too. This test only needs the updated names. Its assertions on `parserFactory`, `ended` and `types` stay as they are. Compiling the whole project is the real check that no old reference is left.